Tapping the home-screen target that opens the blood pressure and blood sugar status legend freezes the UI until both status lists have loaded. The click handler holds the main thread while each load runs, so on a slow load the screen stops responding and the app can risk an ANR. The dialog should still open with both lists filled in, and it should still close on the exit icon, an outside tap or the back key. The home screen must stay responsive while the data loads.

Right now the clickType 0 branch of HomeClickAction wraps fragment.loadBloodPressureStatus() and fragment.loadBloodSugarStatus() each in runBlocking. After both return, it builds a Dialog with style 2131886518, inflates layout 2131492971 and fills two RecyclerViews through BloodPressureTypeAdapter and BloodSugarTypeAdapter. It then sets the content view, wires iv_exit to a DismissClickListener and shows the dialog. The comment says openly that runBlocking holds the calling thread. A click handler runs on the main thread, so the UI is frozen for as long as both loads take.

The loaders are suspend functions, so the real fix is to call them from a coroutine instead of blocking on them. I want to keep the property the comment stresses: both lists are loaded before the dialog is built, so each adapter gets one call to r(...) with complete data. The easiest way to keep that is to move the whole sequence into a single coroutine: both loads, then the dialog construction and show(). I won't show the dialog first and fill it later. I'm not going to run the two loads in parallel with async either. That is an optimisation I don't need here, and sequential calls keep the ordering obvious.

Which scope to use is the main decision. GlobalScope or a bare CoroutineScope would outlive the fragment and could try to show a dialog against a dead context. The fragment's own lifecycleScope would survive view destruction, for example after navigating back-stack-wise. viewLifecycleOwner.lifecycleScope is cancelled when the fragment's view is destroyed. That is exactly when a dialog about this screen stops making sense. Its dispatcher is Main, so the inflation and adapter work after the suspend points still happens on the UI thread. That needs lifecycleScope and launch imported in place of runBlocking. The loaders themselves probably need a look to confirm they switch to a background dispatcher internally, because otherwise any blocking work inside them still runs on Main.

One edge case matters. viewLifecycleOwner throws if it is accessed while the fragment has no view. Since this is a click on a view inside the fragment, the view should exist at that point. I capture context via requireContext() before launching, and that reference is reused inside the coroutine. If the view is destroyed mid-load, the coroutine is cancelled at the suspend point and no dialog is built, which is the right outcome. Rapid double taps now launch two coroutines and could show two dialogs. Before, the blocking call made that unlikely. I'll leave that behaviour alone for this change, though it is worth noting.

Nothing else in the file needs to change. The other click types, including opening AddRecordActivity, are untouched, and no callers change because handling still returns immediately. The dismiss wiring, setCanceledOnTouchOutside(true) and setCancelable(true) keep the same order relative to show(). I also update the comment so it no longer talks about holding the thread.

A test should check that clickType 0 returns without waiting on the loaders. With a test dispatcher and suspended fake loaders, no dialog should exist until both complete. After both complete, exactly one dialog should be showing, with the pressure list in rv_bp_colors and the sugar list in rv_bs_colors. Destroying the view before the loads finish should produce no dialog and no crash.